When the article zone loads successfully, the state update uses a field-name copy, so it is not obvious which fields are reset and which are kept. The update should list every state field explicitly, without changing behaviour. Other view models are getting the same treatment.

On success, LoadArticleZone builds the article list from the JSON elements. It then sets _uiState to a copy with isLoading and isRefreshing false and the new articles, leaving the other fields as they were. The named-argument copy hides what carries over: searchQuery, selectedCategory, selectedTag, sortBy and error all come from the previous state. If UiState gains a field, this call keeps compiling and passes the new field through without anyone deciding that.

I'll read the previous state once and build a new UiState positionally: false, false, articles, then each carried-over field by name. The result has to match the old copy exactly. That includes error, which this success path does not touch now and still won't. The cast to UiState is probably a no-op, but it should be checked against the declared type of _uiState. The catch branch stays as it is. A test should load successfully from a state with a set query, category, tag, sort order and error. It should then check that loading and refreshing are false, articles are replaced, and every other field matches the prior state.